Internal code that talks to the briroto core (the post manager and the API jobs) casts every manager it fetches to its private interface: config, user manager, history manager, image cache, favorites and linked accounts. These casts are noise. A wrong cast would only fail at runtime. Internal callers should get the private-typed managers directly, so the compiler checks the types and the call sites stay readable.

Right now PostManager takes the config, user manager and history manager from `_briroto` and downcasts each one to GConfigPrivate, GUserManagerPrivate or GHistoryManagerPrivate before it calls internal methods such as setSelfUserId, syncFresh and completePending. AvatarUploadJob, UpdateFavoritesJob and UnlinkAccountJob do the same with GImageCachePrivate, GFavoritesManagerPrivate and GLinkedAccountsManagerPrivate. The cause is that the interface these internal classes hold returns the public manager types, so every internal caller has to cast. I want the internal briroto type to declare its getters with the private return types. Java's covariant return types allow that. Then each cast can simply go away: the assignments compile as written, and calls like `_briroto.getHistoryManager().syncFresh()` chain directly.

Wrapping each cast in a helper is the other option. It would only move the unchecked cast somewhere else. Narrowing the return types puts the guarantee in the signature. The getter declarations on whatever type `_briroto` is need to change together with their implementations. I still have to check every other call site that casts. I leave `(GUserPrivate)userManager.getSelf()` alone, because getSelf's return type is not part of this change. Public API consumers should still see the public types, so the public interface must keep its wider contract. The main check is that the project compiles with no casts left. Behaviour should not change, so the existing auth and post-flow tests should pass untouched.